The step list screen still lays itself out with a separate, project-local `layout` package: its own Arrangement, Box, Column, Row, Spacer, PaddingValues and spacing types. These mirror what Compose foundation layout already provides. Several other screens (the reminder settings, filter settings and screen slot content) are being moved onto the standard androidx.compose.foundation.layout API, and the step list should follow, so layout code across the app relies on one API. The screen must look and behave the same: 20 of vertical spacing between sections, centred step indicators, and the same box alignment.

Today the step list content composes an outer column whose measure policy comes from `ColumnKt.columnMeasurePolicy` with a `VerticalSpacing(20)` arrangement and `CenterHorizontally` alignment. Inside it are rows built with `Arrangement.HorizontalCenter` and `CenterVertically`, and boxes whose policy comes from `BoxKt.boxMeasurePolicy(biasAlignment, false)`. All of those types (`Arrangement`, `VerticalArrangement`, `HorizontalArrangement`, `VerticalSpacing`, `BoxKt`, `ColumnKt`, `RowKt`, `SpacerKt`, `PaddingValues`, the measure policy classes) come from the local `layout` package. `FillElement`, `PaddingKt`, `SizeKt` and `BoxMeasurePolicy` already come from androidx.compose.foundation.layout. So the file mixes two layout vocabularies, and that mix is what I want to remove.

The fix is to point every one of those references at the Compose foundation layout equivalents. The types map closely. `VerticalArrangement` becomes `Arrangement.Vertical`. `HorizontalArrangement` becomes `Arrangement.Horizontal`. The spaced arrangement `VerticalSpacing(f)` becomes `Arrangement.SpacedAligned(f)`, which is the same form the filter settings screen uses for its 20 spacing. `Arrangement.Top` keeps its name and only its declared type changes. `Arrangement.HorizontalCenter` becomes `Arrangement.Center`. In Compose that value serves both axes, so it fits where a `Horizontal` is expected in both row measure policy calls. I could keep a thin adapter around the local package instead. But the other screens are dropping it outright, and a half-migrated state would leave two `Arrangement` types that conflict on import. A straight switch is cleaner.

For boxes, I use `BoxKt.maybeCachedBoxMeasurePolicy(biasAlignment, false)` in place of `boxMeasurePolicy`. It takes the same alignment and the same propagate-min-constraints flag. It probably returns a shared policy for the common alignments and a fresh one otherwise, so the layout result should not change. Both box call sites, the step indicator box and the later box around `companion`, need this change.

Edge cases are mostly about keeping behaviour identical. The `$changed` masks passed to the policy builders (54 for column and row) and the `false` flag for boxes stay as they are. The modifiers (vertical scroll with padding 16, `fillMaxWidth`, the 14 or 12 indicator width with 2 of padding) are untouched. I need to confirm that the single-float `SpacedAligned` constructor in use here gives plain spacing with no extra alignment, because otherwise column children could shift. `PaddingValues` and `SpacerKt` are now imported from the foundation package. The lambda's padding parameter and any spacer calls further down the file probably still reference the old names or call shapes, and those still need a look so nothing resolves against the old package.

Beyond this file, the rest of the screens in the same group are moving too. Anything else that still imports from `layout` (Spacer helpers, `PaddingValues` casts in `invoke`) has to move at the same time. If it doesn't, the two packages will coexist and compile errors will appear wherever types cross a boundary, for example when a `PaddingValues` is handed in from a scaffold.

For testing, a compose UI test on this screen should pin down the layout. Successive top-level children should be 20 apart vertically and centred horizontally. The step indicator row should be centred across the full width, with each indicator centred vertically. The current step's indicator should be 14 wide and the others 12. The bias-aligned boxes should place their content where they did before. A screenshot comparison against the current rendering would also catch any subtle arrangement difference introduced by the type swap.